The visits tests pull their list up for the next page with their own crude gesture: fixed coordinates, one timestamp for every event, and no scroll to the last row first. Other test classes keep better copies of the same list helpers. Paging in every suite should use one realistic pull-up gesture.

Right now VisitsTest's private pullUp finds list_view and sends it a series of touch events. It presses at (100, 300), moves up from y 280 to 0 in steps of 20, and releases at 0. Every event shares the same down and event time, and none of them is recycled. It never scrolls to the last row, and it assumes the view is tall enough for those coordinates. So whether the list's end-pull actually fires depends on where the list already happens to be scrolled. HomeTest has a sturdier version that selects the last non-footer row, idles the looper, places the drag's starting point from the view's width and height, advances the event time on each step and recycles the events.

I want that version in AppDriver, next to fragment, tab, ptr and rows, so HomeTest, DrugRecordsTest and AccountTest can drop their own copies too. In VisitsTest I delete the local pullUp along with its SystemClock and MotionEvent imports. Its callers should then resolve to AppDriver.pullUp, probably through an existing static import, which I still need to check. One edge case: on an empty list the selection index would be negative. The visits paging tests should pin down that a pull-up really loads and appends the next page.